The home health page registers with two process-wide message sources: the MQ message manager and the Rong chat message utility. It never takes itself off either one. Once the page is closed, both sources keep holding it and keep calling into it for every incoming message. Each time the page is recreated, another listener piles up. The same leak shows up on the main screen and on the remote call and remote commit screens. A closed screen or page should leave no listener or chat observer behind.

Right now HealthFragment adds a lambda to MessageManger for Constant.SUBSCRIBE_MESSAGE_TYPE, and that lambda only forwards to this.message. When a login bean exists, it also passes a second lambda to MessageUtil.resgister, and that one posts the Rong message to the handler as what = 1. Both lambdas are anonymous and are never kept anywhere. Because of that, onDestroy has nothing it could hand back to either source, and today it only stops the circle animation. Both singletons therefore keep the fragment (through the handler and the lambda captures) alive past its life, and they keep dispatching to it.

The fragment already implements MessageManger.IMessageEvent, so I can register `this` directly and later remove the same object with removeMessageEvent(this). For Rong, MessageUtil only has add, so it needs an unregister that removes an observer from its list. The Rong lambda moves into a field, rongObserver, so the exact instance can be passed to unregister. Calling unregister when resgister never ran, because there was no login bean, should just be a no-op list remove. The other screens follow the same pattern. RemoteCommitActivity, PaRemoteCallActivity and MainHealthActivity switch from method references or wrapping lambdas to `this`, and remove themselves in onDestroy. MainHealthActivity can run its setup again from onNewIntent, so it removes its type-4 listener right before adding it, which avoids registering twice.

The test should first record the type-4 listener count and the MessageUtil observer count. It then runs the main activity with a stored login and delivers a new intent; the listener count must not grow. After destroying the activity, both counts must be back to where they started, which covers the home page that sits inside it as well. The counts can be read through reflection on the mIMessageEvent map and the listener list.